The calendar title code creates its label font and its two navigation arrows (the left and right ImageHyperlinks beside the year/month label) using bare integers for SWT style flags. Nobody reading the code can tell which styles are meant. It should name the intended SWT styles so the code is readable and easy to maintain, with no change in how the title looks or behaves.

In the CalTitle constructor, the font is built with a style argument of 0, and both arrow hyperlinks, lb and rb, are built with the literal 8388608. That value is 1 shifted left by 23, which I believe matches SWT.FLAT, and 0 is the value of SWT.NORMAL. So the literals are probably just inlined constants. They are unclear to a reader, and they would quietly break if someone edited one of them by hand. The fix is to replace each literal with its named constant: SWT.NORMAL for the Font and SWT.FLAT for both ImageHyperlinks. Because the numeric values are the same, the font, the arrow rendering and the FormData attachments all stay as they are.

SWT is already imported, since SWT.COLOR_WHITE is used here, so no new import is needed. I'll quickly confirm that FLAT really is 1<<23 in the SWT version this project builds against. If it differs, I'll keep whichever constant equals 8388608. A test can only check that the style bits are the same as before, for example that lb.getStyle() includes SWT.FLAT. The real check is that the calendar title looks the same.